The coupon-picker list screens (seller, takeaway, general) identify their section rows by bare integers such as 101, 102, 103, 105, 106, 108 and 110. These numbers are written directly into view-type switches, section-ticket creation and type checks, and each fragment repeats them. Nothing ties them together except code comments. This makes the screens hard to read, and it is easy for one screen to drift from the others when a value changes. The section types should be named once and shared by every picker screen, with no change in behaviour.

In the seller list fragment, the adapter's resetItems calls ensureSectionTicket with 101 for the usable header, 102 for the disabled header and 103 for the footer. ensureSectionTicket lazily creates mUsableSectionTicket, mDisableSectionTicket and mFootSectionTicket, and stamps each with the same number through setTempCouponType. onCreateViewHolder then switches on those numbers. 101 and 102 go to CouponSectionNormalViewHolder, 103 goes to CouponSectionFooterViewHolder, and anything else becomes a CouponPickedSellerItemViewHolder. The general list fragment uses the same three values, and the takeaway fragment adds 105, 106, 108 and 110 for the VIP and seller-upgrade rows. The values are correct. The problem is that they are only correct by convention, and a reader has to rely on comments to know what 103 means.

My plan is to put named int constants on CouponTicketPickUtil: TYPE_SECTION_USABLE, TYPE_SECTION_DISABLE, TYPE_SECTION_FOOTER, TYPE_SECTION_VIP_OPEN_ITEM, TYPE_SECTION_VIP_OPEN_BOTTOM, TYPE_SECTION_VIP_ITEM and TYPE_SECTION_SELLER_UPGRADE. Then I replace every literal with the matching name. An enum could look tidier, but it doesn't fit here. The values travel through setTempCouponType and getTempCouponType as ints, and they are returned as RecyclerView view types. An enum would force conversions at every boundary. Per-fragment private constants would keep the duplication I am trying to remove. The constants must be static final compile-time ints, because they are used as case labels. They also have to keep exactly the same values, since the adapter's item view type probably comes from the ticket's temp coupon type.

Edge cases are mostly about not changing meaning. In resetItems the footer is added whenever mData is non-empty, and that stays as it is. The lazy null checks in ensureSectionTicket stay too. In onCreateViewHolder, the usable and disabled cases still share a single holder. The takeaway fragment carries real logic around these numbers. Picking a type-105 ticket drops a picked 108 ticket whose discount type is "SHANGPIN", showOrHideLabel toggles the 105 rows, and the bottom row is identified as 106. Each of these must map to the right name. Mixing up 105 and 106, or 105 and 108, would compile fine and quietly break the behaviour. I still need to check whether any other class, such as a view holder or the utility itself, compares against these literals.

There is nothing new to test for behaviour, but a small unit test should pin each constant to its current value (101, 102, 103, 105, 106, 108, 110) so a later edit can't shift them. It is also worth checking that these constants don't collide with the ordinary ticket types that fall through to the item holder. A quick manual pass over each picker screen should confirm the headers, the footer, the VIP labels and the seller-upgrade selection still appear as before.